In the scorecard section-header insertion code, the section name is copied into a local called `sectionRef`, and then again into `sRef` inside the sort loop. Both are just aliases that hold the same value as `sectionName`. This makes the method harder to read and suggests some transformation happens when none does. Please tidy this up without changing behaviour: the same comparison and the same header additions.

Right now the method declares `sectionRef = sectionName` next to `typeRef`. Inside the loop over `children` it declares `sRef = sectionRef` on every pass and compares each header's `getDisplayName()` against it with `compareTo(...) >= 0`. It then passes `sectionRef` to both `addChildSectionHeader` calls: the one that inserts at `pos` and the one that appends at the tail. Neither local is ever reassigned in the parts I'm touching, so each is only another name for `sectionName`. I'll still check the hidden middle of the method, the English-string matching that sets `typeRef`, to make sure it never writes to `sectionRef`. If it does, inlining would change what gets passed.

I'll drop both locals and use `sectionName` directly in the comparison and in both calls. I'm not adding a differently named local because there's nothing to clarify: the value is the raw section name. Behaviour stays the same, including the edge case where no existing header sorts at or after the name and the header goes to the tail. The logic that reads the header back afterwards, by `index` or by the last position, stays unchanged. A test should insert headers before, between and after existing ones and check both the resulting order and which header object comes back.